The response parser's tests leave two failure paths unchecked. A compressed wrapper frame whose payload cannot be inflated should not throw away frames that were already parsed before it. A socket reply that ends partway through a frame's payload, not only partway through its length, should fail with an EOFException. Both behaviours should be pinned by tests so later parser changes cannot quietly break them.

The existing tests cover normal frames, large payloads, and a socket reply cut inside its length field: `{`, the id bytes 0x9B 0x08, then 0, 0. That stream stops before any length can be read. The test does not cover a stream whose length is complete but whose payload is short, which probably goes through a different read path. So I want a second socket test that continues the same header with a length of 4, encoded as 4, 0, followed by only two payload bytes. It should assert EOFException for both values of the final `setSocketRespData` argument, 1 and 2, just like the length-cut test. Exactly what those values select is unclear, so I check both.

For the inflate case, I build a reply with a normal frame 2203 carrying `a`. After it comes a frame 5000 with flag 2, which is probably the compressed wrapper, and a payload that is not valid compressed data. The test asserts that `getData(2203)` still returns `a`. It deliberately does not require a particular handling of the bad wrapper, only that the earlier frame survives. This is test-only work and needs no parser change, unless the current code drops frames on an inflate failure. I need to check that when I run these tests.